The bridge handlers in CSTApi (backToLogin, getNotificationStatus, setNotificationStatus, logout, goToAbout, jumpPrivacy, openFileManage, clearStorage, getStorage) still declare their parameters with unclear types: tc for the lifecycle owner, OneArgFunction<JsonObject, t94> for the callback, and ServiceLocator2 for the service lookup. The Kotlin bridge wrappers and other callers now use the standard AndroidX lifecycle owner, Kotlin function types and ServiceLocator. CSTApi therefore no longer lines up with them and is hard to read. The handlers should use those same standard types, and their behaviour should not change.

Every handler in CSTApi has the same shape: a lifecycle owner, the request JsonObject, and a callback that receives the response built by ResponseBuilder.Companion. The owner is typed as tc. The callback is typed as OneArgFunction<JsonObject, t94>, and it is unclear what t94 is beyond being the callback's return type. The two notification-status handlers get the login id through ServiceLocator2.getService(ICommonInfoProvider.class). None of these names says what the thing is.

The surrounding code is moving to standard types. The Kotlin JsApiBridge wrappers now import androidx.lifecycle.LifecycleOwner. Some alias it as LifecycleHost, but it is the same type. They take Function1<in JsonObject, Unit> callbacks. ComingCallSettingActivity and AppReceiver look services up through ServiceLocator. CSTApi has to match, or the owner and callback it receives will not fit its method parameters. I want the parameter types to be androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function1<JsonObject, kotlin.Unit>, and ServiceLocator in place of ServiceLocator2.

I could keep OneArgFunction as a thin subtype of Function1, or add some bridging type. I am against both. Java cannot see Kotlin typealiases. A separate callback interface would also mean the Function1 instances the wrappers pass would not be accepted without adapting. Using Function1 and Unit directly lets the Java handlers take exactly what the Kotlin side hands over. Calling invoke from Java returns Unit, and the handlers already ignore the result, so the call sites stay unchanged.

Next I need to check the edge cases. openFileManage and clearStorage narrow the owner with instanceof checks against Fragment, the Activity and ECWeexCardView. Those checks should still compile against LifecycleOwner, since Fragment is probably the AndroidX one that implements it, but I should confirm the Fragment import. I should also confirm that an ECWeexCardView check against a LifecycleOwner compiles, because Java rejects an instanceof between inconvertible types. If the bridge finds handlers by reflection using exact parameter types, these signatures must match what it looks up. BridgeApi itself, and any registry that dispatches by method name, needs a look. The behaviour must stay exactly as it is. Notification status is still keyed by "CST_NOTIFICATION_STATUS" plus loginid in both getter and setter. A missing "status" or "type" key still throws on getAsString. jumpPrivacy still answers an unknown type with the params_error message. backToLogin still navigates with needCheckUpdate false and reports success right after requesting navigation.

Beyond this file, the ServiceLocator2 to ServiceLocator rename reaches other callers, for example the call-setting activity and the broadcast receiver. The wrappers switch to Function1 and LifecycleOwner at the same time, and ContactInvoker moves to Observable with compose and subscribe. Any remaining reference to tc, t94, OneArgFunction or ServiceLocator2 elsewhere has to go in the same pass, or the build breaks.

A test should pin down what the renaming must not change. setNotificationStatus followed by getNotificationStatus for the same loginid should return the stored status. jumpPrivacy with an unknown type should deliver an error response. setNotificationStatus without "status" should still throw. Each handler should invoke the Function1 callback exactly once, with a success response on valid input. A bridge-level test that dispatches a method name through a wrapper to CSTApi would also catch any signature mismatch in the lookup.